Serializing a NamedPayload, or a similar message such as EndPoint, Wrapper, Payload or Format, whose name field is null fails with an exception instead of producing output. Messages with no name should serialize cleanly, with the field omitted, so callers can send partially populated messages.

Right now writeTo and getSerializedSize both guard field 1 only with GeneratedMessageV3.isStringEmpty(this.name). That helper probably assumes a non-null String or ByteString, so a null name most likely throws before any bytes are written or sized. The name field can evidently end up null here, and a null name should be treated the same as an empty one, meaning the field is skipped. I'll put an explicit null check ahead of the isStringEmpty call in both methods. Short-circuiting leaves the non-null path exactly as it is. The two methods have to stay in step, or the computed size will disagree with what gets written.

The same pattern appears in EndPoint, Wrapper, Payload, FormatSupport, NamedStruct, InputFormatChanged and ResourceConfig, and in Format and NamedConfig with name_, so each of those gets the same guard. Normalizing the field to "" at assignment would also work, but it is a broader change. A test should serialize a message with a null name and check that no exception is thrown, that the output has no field 1, and that getSerializedSize equals the written length. It should also check that an empty name and a non-empty name still behave as they did before.